The player's "more" drawer has no test coverage. Its rows for adding the current track to a playlist, setting the sleep timer and deleting the lyrics file, and the add-to-playlist dialog's new-playlist path, can break without anything catching it. Tests are wanted that drive these actions against the real playback service, the way the queue drawer is already tested, and check that each action takes effect. The dialog must refuse a blank name, and a valid name must create the playlist with the track in it. The existing queue test should keep passing reliably too.

The drawer tests run a real PlaybackService under Robolectric. The rule chain creates the service in a local variable, gives its binder to bindService, and destroys it once the test finishes. The fixture WAVs are one second of 8 kHz silence. playQueue builds the three tracks inline, upserts them, waits for the controller to connect, plays them, and waits for the view model's queue titles to match. Only QueueDrawer and EqualizerScreen have tests. The more drawer and AddToPlaylistDialog have none.

The more drawer now looks to be a standalone composable, PlayerMoreDrawer(vm, accent, visible, onSearchLyrics), and NowPlayingSheet hosts it the same way as QueueDrawer and the new EqualizerDrawer. That lets me set it as content directly. The add-to-playlist dialog is hosted in AppRoot from vm.trackToAddToPlaylist, so my test content does the same: it collects that flow and shows AddToPlaylistDialog, dismissing through vm.dismissAddToPlaylist. This probably mirrors AppRoot, but I still need to check it against the real code.

Several of the assertions read from the service, so I turn the controller into a lateinit field. The sleep timer check is then just service.get().sleepAtEndOfTrack. Timing is the weak point. A one-second track can end partway through a test and move the current item, so every "Song1" assumption would drift. Ten seconds of audio, 80_000 frames, lasts longer than a test. Also, the view model's queue can match before the service's player holds its items. Queue edits address the service's items, so playQueue also waits until the service reports mediaItemCount == 3.

rule.waitUntil alone may not run work posted to the main looper, such as Dispatchers.Main coroutines and service callbacks. It leans on composition to idle things. I add an until helper that idles the Robolectric main looper on every poll before checking, with the existing 30-second bound. awaitQueue uses it as well, which should make the queue test sturdier. The tracks move into a lazy property so the dialog test can use tracks[1] without starting playback.

Each test follows the user's path. For playlists, I create "Mix" through the repository, tap the "添加到播放列表" row, and pick Mix. Then I wait until playlistTracks(id) is exactly Song1. For the sleep timer, I tap "睡眠定时", choose "当前歌曲结束后停止", and wait for the service flag. For lyrics, I write song1.lrc next to the WAV in the cache dir, tap "删除歌词文件", confirm with "删除", and wait for the file to disappear. The drawer body scrolls, so rows are reached with performScrollTo before the click. The lyrics test depends on the lyrics file being found by base name next to the audio file, which I should confirm.

For the dialog edge case, whitespace-only input must leave "新建并添加" disabled. Replacing the text with "Road Mix" and confirming must create a playlist by that name whose tracks are exactly Song2. I find the field with hasSetTextAction, since the dialog probably has only one text field. All these checks except the disabled-button assertion poll database, service or file state rather than UI, so they fail only when the action itself didn't happen.